On a widget's game page, a signed-in user can tap a link that challenges another player. Nothing checks today that tapping it actually opens the challenge against that player. A regression here would go unnoticed until users report it. I want a check that a signed-in user's challenge link is taken over by the app and shows the challenge dialog, addressed to the named opponent.

The widget screen in DetailWidgetActivity loads its page in a WebView. Its WebViewClient probably catches the kinghub-game scheme and, for the challengegame host, reads a Base64-encoded JSON payload from the data parameter. That payload names a source user and a destination user, and the client then opens gameDialog. I still need to check how the client decodes and routes it. I'll reuse the existing openWidget helper to get to the widget page and call shouldOverrideUrlLoading directly on the shadow client. The Robolectric WebView won't run the page's script, so this is the reliable way to simulate the tap.

Sign-in matters, so the test first sets userSession.setKinghubLogin(true). I'll build the payload the way the page would: a data array holding a card with link_share and extension.game_challenge, with ids and a full_name for the opponent. I encode it with NO_WRAP so no newline breaks the URL. The test should check that the URL is consumed (the call returns true). After idling the main looper, gameDialog should be showing and its tv_title should end with "Minh Tran?". I match the ending rather than the full title so the surrounding wording can change without breaking the test.